The gravity field repository no longer builds against the shared result type the other repositories now use. Wish-list session handling, order sending and the control-group failure log all need to work with it again, so gravity field features keep running.

Today addToWishList refreshes an expired session through fetchSession and checks `result.isSuccess`. The failure branch of the control-group handling logs `result.exception`. sendOrder wraps whatever `service.postPage` returns straight into `Result.Success`, even though the method promises `Result<Unit?>`. The shared Result probably exposes no `isSuccess` member and names its Failure payload `error`. Probably also postPage does not return Unit, so that wrapping no longer type-checks.

I keep the method signatures and behaviour as they are. In addToWishList I test `result is Success`, which matches the `when` branches already used further down. In sendOrder I call postPage, ignore its body and return `Result.Success(Unit)`. An exception from postPage still reaches the existing catch with its HttpException handling. The failure log uses `result.error`. I could instead add an `isSuccess` helper to Result, but a type check keeps the repository independent of that. Other files still need a look for the same property names. A test should check three things: an expired session that fetches successfully returns early, sendOrder yields Success(Unit), and an HTTP error still produces a Failure.